When loading a topic's or a model test paper's fill-in-the-blank questions fails, the screen gets no signal at all. The exception is swallowed, so the user is left with an empty screen and no message. Load failures should reach the UI with a readable error message. Separately, the chapter name passed in the launching intent is currently ignored and should be picked up.

Both question-loading paths in FTBActivityViewModel run in their own coroutine and wrap the call in a try/catch whose catch block is empty. Any network or parsing failure therefore ends silently, and observers never learn that loading stopped. The class already has a questionError LiveData, so the fix is to post to it from both catch blocks. I use postValue because the code runs inside a coroutine that may not be on the main thread. The message is e.message, falling back to e.toString() when the message is null, so the observer never receives a null value. The completion-progress calls still fail quietly on purpose, and I'm updating the class comment to say that question-loading errors are now reported.

While reading the intent I noticed chapterName is never set from the extras, unlike its sibling fields, so I'm reading it with getString("chapterName"). It stays null when the extra is absent. A test should make each loader throw, including an exception with a null message, and assert the value that questionError receives.